In the video list adapter, the code that shows each row's thumbnail is hard to read. The poster view is reached through a field named only `e`, and the image loader is called through single-letter methods on an unclear `g.d.a.b` class. The thumbnail should still come from the video file and still be centre-cropped, but the code should be readable and maintainable.

In onBindViewHolder, each row sets up the player with the video path and an empty title. It sets CENTER_CROP on `holder.player.e` and then loads `Uri.fromFile(new File(video.getPath()))` into that same view through `g.d.a.b.d(...).a(...).a(...)`. Nothing in these names says what they are. The comment above even has to explain `player.e`. The chain is probably Glide's with/load/into, because the surrounding files make the same move from `g.d.a.b` to `Glide.with(...)`. I am switching this call to the real Glide API: `Glide.with(AppEnv.getInstance().getContext()).load(uri).into(holder.player.posterImageView)`. I am also updating the comment to name posterImageView.

For this to compile, `MyJzvdStd` has to expose the poster view as `posterImageView`. That still needs a look in the widget and its Jzvd base. Any other code that reads the field `e` has to be renamed along with it. The load source, the scale type and the context stay the same, so the behaviour should too. A test should check that a bound holder's posterImageView uses CENTER_CROP and gets a Glide request for the row's file URI.